MapEntryFormatter, like its neighbours, extends and implements types with unclear names (ph.j_2, oh.l_2) and calls yh.g0_2.i. This hides what it is and which library it relies on. It should read as a standard Kotlin one-argument lambda, with its behaviour unchanged.

MapEntryFormatter is a singleton function object. Its method i casts the argument to Map.Entry, null-checks it under the name "it" through g0_2.i, and then builds a "key:value" string. The unclear supertypes line up with Kotlin's own runtime types. The base class is kotlin.jvm.internal.Lambda, the interface is Function1 (whose single method is invoke), and the null check is Intrinsics.checkNotNullParameter. I'll point the class at those directly and rename i to invoke, so it overrides Function1.invoke. I won't keep an alias or wrapper, because that would leave the indirection in place.

The formatting body stays as it is. Non-String keys or values still throw ClassCastException, and a null value still appends "null". EntryFormatter and the emulator.detection checks need the same treatment, since they share the same supertypes. Any caller that calls i by name has to be switched to invoke, and that still needs a search. A test should pin down that "k"/"v" gives "k:v" and that a null value gives "k:null".